The detail screen for a category carries leftover clutter that makes it hard to read and maintain. Variable names like `texx`, `testName` and the misspelled `mywallpaperManagar` don't say what they hold. A `CategoryActivity` is constructed by hand and never used, and a second `WallpaperManager` instance is fetched and ignored. The ripple colour is spread across three throwaway locals. I'd like this tidied up so the code says plainly what it does. Behaviour must stay exactly the same: the same text, image, ripple colour, toasts and wallpaper-setting steps.

Right now the extras bundle fills the text view and the image view. The string goes through a local called `texx`. After that, the block builds a `CategoryActivity` with `new` and drops it. Nothing reads that object. Building an Activity by hand is also pointless, because it isn't managed by the system. The FAB's click handler puts 127, 0 and 0 into `color`, `color2` and `color3`, combines them into `rgb`, and then sets the ripple from that. Inside the delayed runnable, `myWallpaperManager` is fetched and never used. A second instance, `mywallpaperManagar`, is the one that actually clears and sets the bitmap. Further down, the artist name extra lands in `testName` before being passed to `setImage`.

None of this is a functional bug. It is noise that hides intent, and the duplicate `WallpaperManager.getInstance` call suggests to a reader that two managers matter when only one does.

I'll rename the locals to what they hold: `countryName`, `artistName` and `wallpaperManager`. I'll delete the unused `CategoryActivity` construction and the unused first manager. I'll inline `Color.rgb(127, 0, 0)` into `setRippleColor`, since the existing comment already explains that value, and it reads better next to the literal than three generic names do. I'm not pulling the colour out into a constant or resource, because the comment beside the call already documents it and nothing else uses it. Keeping this to renames and deletions also keeps the change easy to review.

Edge cases are about preserving order and side effects. The null-drawable early return stays first. The `BitmapDrawable` cast and `getBitmap` still happen before the manager is obtained, and the clear-then-set sequence and toasts are untouched. The unused `CategoryActivity` construction probably had no side effects worth keeping, but its constructor should still be checked to be sure.

There is little to test beyond confirming the screen still shows the passed country name and flag, the FAB ripple is still dark red, and tapping it still sets the wallpaper.